The app's navigation binding declares itself with annotations whose names (h, e(mc.a_2), Vb.a_2, l) are unclear, so neither readers nor the dependency-injection tooling can see what it means. AppNavigator should plainly resolve to AppServiceImp for the whole app, keeping the non-null contract.

AppServiceBinding is an abstract class. Its single abstract method, bindService, takes an AppServiceImp and returns an AppNavigator. The class carries @h and @e(mc.a_2.class), and the method carries @Vb.a_2 and @l. From the shape, these probably mean a Dagger module installed into a component, a bind-style method, and a non-null marker. The names hide all of that, so I can't be sure the graph treats the class the way it should. The provider class for AppServiceImp is also moving to Dagger's Factory and metadata annotations, and the two have to agree.

I'll mark the class as a Dagger @Module installed in SingletonComponent, since AppNavigator is an app-wide service. The method becomes @Binds and keeps its @NotNull annotations. I prefer @Binds over a @Provides method because the method only maps the implementation to its interface and has no body, which is exactly what an abstract module method is for. The Compose stability annotation and STABLE stay as they are. A test should check that the Hilt graph compiles and that injecting AppNavigator gives an AppServiceImp.